The facet list adapter used by the Algolia filtering screens no longer builds against the current shared code. The theme colour API, the string utilities, the facet type enum, the facet listener and the RecyclerView scroll calls it uses have all moved on, so the filtering fragments cannot construct it. The adapter should compile again and keep its behaviour: it restores and jumps to the right scroll position, sends "view more" taps to the listener, and colours selected and unselected cards and muted rows from the current theme. It should also accept the listeners the fragments actually pass.

Right now `FacetListAdapter` is written against APIs that have changed. It types its listener and its checkbox, colour and card view holders as `FacetListener<Any>`. It resolves `facetType` through `AlgoliaFacetTypeEnum.fromFilterStyle`. It formats titles with `StringUtilsV2.toFacetSpannableString(text, title)` and reads colours through `ThemeManager.current().accent.value` and similar calls. Its scroll logic calls `n1` and `v1` on the RecyclerView. Those names are unclear and are not RecyclerView's public scroll methods. "View more" calls `listener?.onViewMore(...)`.

The listener type is the main problem. `AlgoliaFilteringFragment` implements `FacetListener<Any?>`, while `AlgoliaFilteringFragment2` passes an `object : FacetListener<Any>`. With an invariant `FacetListener<Any>` parameter, only the second one fits. I'll use use-site variance, `FacetListener<in Any>`, on the constructor and on all three holders. Both fragments can then pass their listeners, and the adapter only ever hands `Any` values into the listener, which is what `in` permits. Widening the type to `Any?` everywhere is the other option, but it would loosen what the adapter promises for no benefit.

The listener interface has no `onViewMore` any more. The fragments implement `onCategorySelected(filter: KmmCategoryFilter, selection: AlgoliaFacetTypeEnum)`, which has the same shape, so `openViewMore` will call that with `categoryFilter` and `facetType`. The enum lookup moves to `AlgoliaFacetTypeEnum.fromValue(categoryFilter.filterStyle)`. I need to confirm it maps the same style strings to the same types. For the title I'll import the `toFacetSpannableString` extension and call it on the tag-stripped text. The `*:::*` stripping before it stays as it is. `ColorChangingCheckbox` is moving to the extension form of `extractHexColor` in the same way.

For scrolling, `restoreScrollPosition` should animate back to the recorded `pendingScrollPosition` with `smoothScrollToPosition`. The delayed jump after the initial facet is located should use `scrollToPosition`, because that is a 1000 ms delayed positioning step, not a user-visible animation. Both calls keep the null-safe `recyclerView?` access, and restore still does nothing until a position is recorded.

The colours map onto the new palette through `ThemeManager.colors.<name>.toColorInt()`, which suggests the values are colour strings. `toColorInt()` probably throws on a malformed value, so that is worth keeping in mind. The mapping is: accent becomes `secondaryBase`, soft accent becomes `secondaryLight`, normal text becomes `onColorsSurfaceHighEmphasis`, and muted text becomes `onColorsSurfaceLowEmphasis`. A selected card keeps accent text on the soft background, and an unselected card keeps high-emphasis text on the accent background. The existing comment still describes this. I'm also making `updateHeaderFooterVisibility` public so the hosting fragments can refresh the empty state of headers and footers after they change the list from outside. I still need to check which callers need it. The fragments themselves are also being moved to the new constructor parameter names (`categoryFilter`, `headerAndFooters`, `orientation`, `showAll`, `isFiltered`, `initialFacet`, `listener`).

Tests should check several things. `facetType` should come out right for each known filter style. A "view more" tap should reach `onCategorySelected` with the adapter's filter and type. Both fragment listener types should be accepted. The card holder should apply the selected and unselected colour pairs. Tagged facet values should lose the prefix up to the `*:::*` marker before they are formatted. `restoreScrollPosition` should do nothing before a position is recorded and scroll to that position afterwards.